The utility class named FileSizeFormatter does much more than format sizes. It also creates folders and deletes files, so the name misleads anyone looking for file helpers. Rename it to something general for file operations and update every caller so the project still builds.

The helper class's own doc comment says "File helpers: folders, sizes and deletes." Yet it is called FileSizeFormatter. Callers use it for three different jobs: format() for sizes in MediaFileManager and ScreenshotCleanupActivity, ensureDirectory() in App, and deleteFile() in ClearActivity and MediaFileManager. In ClearActivity, the mediaType == 3 branch calls FileSizeFormatter.deleteFile, which reads as if a formatter were deleting files. I could split the class into a formatter and a separate file helper, but that means moving methods and more churn. A plain rename to FileUtil matches the existing doc comment and keeps every method signature the same.

The rename touches ClearActivity's import and its delete call, every use in MediaFileManager, App, and the Kotlin ScreenshotCleanupActivity. I still need to search for any other reference, including layouts and reflection. No behaviour changes, so the real check is a clean compile. Deleting a type-3 item should still remove the file.